In the comment item binding, view fields are named after the wrong things. `name` holds the like count (hitsText), `status` holds the user's nickname, and the activities set the liked/selected state on `name`. This misleads anyone working with the comment list. The fields should be named after what they actually display.

Right now CommentItemBinding3 exposes `name` and `status`. ItemCommentBinding writes hitsText into `name` and the nickname into `status`. CommentActivity then sets `name.isSelected = item.is_hit > 0` and puts the hit click listener on `name`, so code that reads like "select the nickname" is really toggling the like indicator. CommentBinding has the same problem: `time` shows hitsText and `replyCount` shows the relative time. The cause is probably that the view ids were mapped to the wrong roles. I'll rename the fields by meaning: `likeCount` for the hits view, and `name` for the nickname. I'll also reorder the constructor parameters to match. This is a rename, not a change in behaviour. Each view keeps its text and listener, and only the field name changes.

Every caller has to move in step. That means the binding implementations' setTag and setText calls, and CommentActivity and CommentReplyActivity for isSelected, click listeners, and the `replyCount.text` assignment for the first reply. The layout XML ids still need a look, so the generated bindings stay consistent. A test should pin down three things: the like count view gets hitsText, the selected state follows `is_hit > 0`, and the nickname lands in `name`.